The static forwarders in the record-editor composable singletons are named a through j. Their letters do not follow the field order (a reaches whichPartContent and j reaches editExplanationContent), so a call site like ComposableSingletons$RecordEditorsKt.i(...) in the row and field label dispatchers says nothing about what it renders. The nutrition screen singletons have the same problem. Each forwarder should carry a name that says which content field's body it reaches. Then the kind-to-body mapping in the dispatchers can be checked by reading it, and a wrong-letter mistake is much less likely.

Right now ComposableSingletons$RecordEditorsKt has ten public static synthetic forwarders, a through j. Each one only forwards to a private lambda body such as whichPartContent$lambda$2 or saveContent$lambda$3. Some take (Composer, int). Others take (ComposeScope, Composer, int). The comment above them admits that the letter order does not follow the fields. Two other classes call these forwarders by letter. RowLabelLambda maps kinds 6 to 11, and FieldLabelLambda maps kinds 19 to 22. ComposableSingletons$NutritionScreenKt uses the same scheme with a through f.

The cause is plain. A single letter tells you nothing about which body it reaches. To check that case 7 is the save button, you have to open the singleton class and follow i to saveContent$lambda$3. A mismatch compiles without complaint whenever the two letters share a signature.

I will rename each forwarder to "invoke" plus the field's stem: invokeWhichPart, invokeReanalyzeAi, invokeClose, invokeChickenNotTofu, invokeMemo, invokeAddFood, invokeTimesSymbol, invokeContentBody, invokeSave and invokeEditExplanation. The NutritionScreen forwarders get the same treatment, such as invokeAdd and invokeNewIngredient. The field names already exist and are unique within each class, so deriving from them avoids inventing a second vocabulary. I also considered reordering the letters to match field order. That is still opaque, and it breaks again as soon as a field is added. I will replace the doc comment with one line that states the naming rule, rather than listing which letter reaches which field.

The renames are mechanical, but every call site has to move with them. In RowLabelLambda, kinds 2 to 5 go to the NutritionScreen forwarders and kinds 6 to 11 go to the RecordEditors ones. In FieldLabelLambda, kinds 17 and 18 go to NutritionScreen and kinds 19 to 22 go to RecordEditors. I need to keep each kind bound to the same body it reaches today. For example, case 7 must still reach saveContent$lambda$3, now through invokeSave, and case 20 must still reach whichPartContent$lambda$2 through invokeWhichPart. The signatures and bodies stay the same, so only the names change. The forwarders are public, so I still need to search the rest of the project for any other callers of the one-letter names.

A test should pin down the kind-to-body mapping in both dispatchers. For each kind, invoking RowLabelLambda or FieldLabelLambda should render the expected content, the same as before the rename. An unknown kind should still throw IllegalArgumentException with the "RowLabelLambda kind" or "FieldLabelLambda kind" message.